The comments where the drag starts in OffsetTracker contradict each other: one says the start position is sent with the pack label, yet the code sends the app's key. Readers of the drag code need comments that match what is actually passed to onStartDrag.

Once the accumulated offset, measured through e0.c_2.c, exceeds threshold and the drag is not yet shown, the code sets shownRef, reads this.pack.key, builds the start position by combining offsetState's value, startChange.c and the accumulated offset through e0.c_2.h, and invokes onStartDrag with that key and offset. Two comments describe this step. One explains why the key is used: the drop moves the home item whose component is the key, and the label matched no home item. The other still claims the position is sent with the pack label. That is stale, and it leaves a reader unsure which value is really sent.

The code itself is right, so I only touch the comments. I correct the stale sentence to say the position is sent with the app's key. I also drop the separate two-line explanation, so the correct fact is stated once, next to the position computation. Behaviour does not change. If a test is worth having, it should assert that onStartDrag receives pack.key, not the label, once the threshold is passed.